The progress reported while building a PDF never reaches completion. In both page layouts the counter lags one step behind the pages actually finished, and after the final page the bar still stops short of the total. Users should see progress advance with each page and end at 100%.

In the first branch the loop over `data.editablePageCount()` posts `CreatePdfProgressEvent(i + 1, editablePageCount() + 2)`. The total counts two extra pages, probably a leading page written before the loop plus the page from `addLastPage`. So when editable page `i` finishes, `i + 2` pages are really done, yet `i + 1` is reported. Nothing is posted after `addLastPage`, so the last event shows `editablePageCount()` of `editablePageCount() + 2`. The second branch posts `i` of `editablePageCount()`. That reports 0 after the first page and `editablePageCount() - 1` after the last.

I'll keep the existing totals and fix only the numerators. The first branch posts `i + 2` in its loop, then an explicit `editablePageCount() + 2` event once `addLastPage` returns. The second branch posts `i + 1`. A test should collect the posted events for both layouts, including zero editable pages. It should check that the values climb by one and that the final event's current value equals its total.